Several screens crash when they open because their ViewModels cannot be created. These are the goods list inside the home tab, the new goods list, and the similar-goods page. The injected ViewModel factory has no entry for GoodsListViewModel, NewGoodsListViewModel or SimilarGoodsViewModel. Asking for any of them fails at runtime, even though the filter ViewModel next to the new goods list already resolves. All three ViewModels should be obtainable through the same factory as every other screen, so these pages load normally. The existing note about the new goods list and its filter ViewModel being independent should stay true.

ViewModelModule is a Dagger module. It contributes ViewModels into a map keyed by class, one abstract @Binds @IntoMap function per ViewModel, each tagged with @ViewModelKey. The factory probably looks up the requested class in that map. GoodsListViewModel, NewGoodsListViewModel and SimilarGoodsViewModel have no entries, so a fragment or activity that requests them through the factory gets nothing back. NewGoodsListRightFilterViewModel is already imported and presumably bound. There is also a comment saying NewGoodsListViewModel and its filter ViewModel are bound as independent map entries, yet the NewGoodsListViewModel entry it describes does not exist.

The fix is to add the three imports and three binding functions in the style the module already uses. The goods list binding goes next to the HomePageViewModel binding, since both live under the home package. The similar-goods binding goes beside FashionTrendListViewModel. The NewGoodsListViewModel binding goes directly under that explanatory comment, which makes the comment accurate. I keep the filter ViewModel as its own map entry and inject neither into the other. Another option would be to let the new goods list create its filter ViewModel by hand, or to share one instance. The comment already rules that out, and separate entries let each screen scope its ViewModel on its own. Handing out ViewModels through a direct @Provides would break the single-factory pattern, so I don't use it.

Edge cases: each class needs an @Inject constructor, or Dagger cannot satisfy the @Binds, which I still need to check in those classes. A duplicate key fails at compile time. Before adding GoodsListViewModel and NewGoodsListViewModel I should search the rest of the module to make sure neither is bound anywhere else. The generated component code moves alongside this. Some activity and fragment contributions, such as the address list, goods entry and several search result fragments, drop out of the generated imports. I'll rebuild and check that nothing still references those injectors.

A test should build the Dagger graph, get the ViewModel factory, and confirm it can create GoodsListViewModel, NewGoodsListViewModel, SimilarGoodsViewModel and NewGoodsListRightFilterViewModel without throwing. It should also check that the new goods list and filter ViewModels come back as distinct instances.